Every test suite creates its own test customer through its own helper: ShopSteps.customer, Accounts.newCustomer, Accounts.customer, Jobs13.newCustomer, Browse.signedIn. Each gives a slightly different shape and setup. We want one shared way to create a customer with a first name, a last name and a wallet balance. That keeps the suites consistent and makes the fixtures easier to maintain.

Right now the cart tests call ShopSteps.customer with a first name and a wallet amount. Other suites each use their own helper: Accounts.newCustomer, Accounts.customer, Jobs13.newCustomer, and Browse.signedIn, which takes only a balance. So one concept has several entry points, and some of them probably differ in how they seed the store or set the last name. AppRun already owns server() and launch(), so I'm moving creation there as newCustomer(first, last, balance). Sign-in moves there too, as signedIn. The helper should return the customer so that signedIn(newCustomer(...)) can be chained. In this file both call sites become AppRun.newCustomer(name, "Test", 0), keeping the zero balance they had before.

The old helpers may have done extra work that tests relied on. Browse.deviceId() was called first, for example. I need to check that AppRun.newCustomer, or the later launch, still sets up whatever state is needed, such as the device id or an account in the store. The cart tests use ShopSteps.store() and check the badge and the server cart, so they should still pass unchanged. That includes the test where a product error stops Place Order.